Bulk download jobs misbehave in three ways. When every requested item fails, for example because the user may not read any of them, the job still goes on as if a zip had been produced, even though the zip has no entries. It should end as FAILED with the failed items counted. A job whose JSON cannot be parsed currently carries on with nothing to work from; it should fail cleanly with a clear message. And the free-space check rejects large downloads partway through even when enough space is left for the rest.

Right now the zip-completion branch runs whenever numProcessed is at least one. numProcessed counts failed items as well, as the existing comment admits. So a request made up only of unreadable items still reaches the "zip created" path. That path reports 95% and goes on to check in an empty archive. The real signal for "the zip holds something" is fileNamesAdded, which gets an entry only when a file is written. I'll test !fileNamesAdded.isEmpty() there and rewrite the comment to match. The existing failure handling after that branch probably covers the empty case, but I still need to check that it sets FAILED and reports failedItemsCount.

The per-row free-space check compares the full m_expectedZipSize to the free space. Bytes already in the zip count against the disk twice: they have used up free space, and they are still in the expected total. A download that fits can therefore fail late. Comparing m_expectedZipSize - f.length() against free space measures only what is left to write. f.length() probably lags a little behind what the stream has buffered, which errs on the cautious side. The trace line still prints the full expected size, which is fine.

JsonUtils.parseToBean can return null for bad job JSON, and m_job is used right after. Before anything else runs, I'll set FAILED, set zero items processed and set the csBulkActionsDownloadNoItems message, then return early the way other exits do. A test should pin down the main case: a download of a single item the user may not read ends FAILED with failedItemsCount of 1. The free-space and null-job paths are harder to set up end to end.